Several methods in BannerAd use terse local names that make the banner lifecycle harder to follow than it should be. These are `bv` for the replacement view, `rcObj` for the replace-check config and `bt` for the banner task. The class already carries subtle behaviour, such as replacing a live banner in place, timer-driven replace checks and skipped shows that still reschedule a reload. Readers need to see at a glance what each local holds. The wanted outcome is clearer local names throughout these methods, with no change at all to behaviour, logging or the extension JSON keys read.

Right now the replace path inside the check task asks `target.getView(owner.bannerView.getContext())` for a view and stores it as `bv`. The task takes the old banner's parent and layout params first, and only when it is non-null does it remove the old view, call `owner.destroy()` and add `bv` with the same params. The timer setup reads `replace_check` into `rcObj`, then `period` and `replace_index`. If either key is missing, an exception is thrown and no timer is created. `destroy` and `getBannerView` both cast `getAdTask2()` to `BannerTask` as `bt`, then call `unloadBanner`, `scheduleReload` or `showBanner`. None of this is wrong. The abbreviations just force a reader to trace back to each assignment to remember what is held.

I'm going with a pure rename: `bv` becomes `replacementView`, `rcObj` becomes `replaceCheck` (matching the JSON key it comes from), and `bt` becomes `bannerTask`. I considered pulling the repeated `(BannerTask) getAdTask2()` cast into a helper, but that changes structure, and I want this to stay a no-risk readability edit. The same goes for the swallowed exceptions and the `shouldSkipShow()` early return that still calls `scheduleReload()`: they stay exactly as they are.

Each renamed variable is local to its block, so no other file is affected. I need to make sure every use inside each block is updated. Missing one would fail to compile rather than silently change meaning, because the old names no longer exist. The string literals, log messages, null check and order of remove, destroy and add must stay identical. No new test is needed. The existing behaviour should still hold: the old view is not detached when `getView` returns null, and no timer is created without both config keys.